Several screens start the image picker's camera and gallery intents with the bare request codes 456 and 123, and compare against those same literals when results come back. The picker class keeps its own private copies of these numbers, so nothing ties them together. If anyone changes a value in one place, photo picks silently stop working. The payment and place-details request codes have the same problem. Separately, the user response model calls its single user object "users", which reads as a list. Each request code should be defined once and shared, and the field should have a singular name.

Right now CheckInFragment starts the camera intent with 456 and the gallery intent with 123 in handleCamera and handleGallery. It checks for those same literals in onActivityResult. Only a gallery result (123) reads data.getData() into uri. Any OK result with 123 or 456 is then forwarded to imagePicker.onActivityResult. A comment in handleCamera says the codes must match the checks in onActivityResult, which shows the coupling rests on people keeping numbers in sync by hand. ImagePickerSetting defines GALLERY_REQUEST = 123 and CAMERA_REQUEST = 456, but both are private, so no caller can use them. SettingFragment repeats the same pattern. It also hard-codes 1234 for the payment activity and 1 for the PADetails target fragment.

The cause is that the values that matter are hidden inside the picker class, so each caller re-types them. I'll make ImagePickerSetting's two constants public and refer to them everywhere. The picker interprets the requestCode it receives, so it is the natural owner of the values. I could declare local constants in each fragment, but that just moves the duplication around. I keep the numeric values unchanged, 123 and 456, so behaviour stays exactly the same. After that, the "must match" comments in handleCamera and handleGallery are redundant and can go. The onActivityResult comment loses its literal numbers but keeps its point: only gallery results carry a content Uri, and camera results pass on the earlier Uri or null.

For the payment and place-details codes, SettingFragment should use MainActivity.REQUEST_PAYMENT_CARD and GoogleMapFragment.REQUEST_CODE_PA_DETAILS. I still need to check that those exist, or add them, with the values 1234 and 1. MainActivity is the one that receives the 1234 result, because the fragment calls getActivity().startActivityForResult, so its own check should use the same constant. Whatever handles target-fragment results from PADetailsFragment also needs a look, so it compares against the shared name and not 1.

The rename is mechanical. UserResponse keeps @SerializedName("user"), so the JSON mapping does not change. Only the Java field goes from users to user. In CheckInFragment's onSuccess the local variable was also called users, so I rename it to user and update every read: email, phone, names, bio, payment flag, picture, address, fobIds, visible weeks, userType, token, followers, searchable and the privacy flags. The conditional guards stay as they are: the non-empty fobIds check, the non-zero weeks check and the non-null token check. SettingFragment, GuestActivity and SplashActivity read the field too and need the same change. I should search for any other reference to .users on a UserResponse. The ImagePickerInterfaceSetting javadoc mentions 456 and 123, so it should name the constants instead.

For edge cases, the camera path still relies on a stale or null uri being forwarded to the picker. That is existing behaviour, and I am not changing it here. Cancelled results still never reach the picker, because both branches stay gated on RESULT_OK.

Tests should check that the camera and gallery handlers start activities with ImagePickerSetting.CAMERA_REQUEST and GALLERY_REQUEST. They should also check that an OK result with either code reaches the picker, and that the payment click starts an activity with MainActivity.REQUEST_PAYMENT_CARD. The existing MainActivityTest and SettingFragmentTest assert 1234 literally and should switch to the constant. A profile-update test should confirm that a response deserialized from a "user" key still fills the preferences.